When a page calls the bridge method that the chrome client intercepts (the one that posts event 202104 with a boolean), the call's effect happens twice. The parent bridge also runs the injected class's method of the same name. Each intercepted call should act exactly once, and the page should still get a success answer.

At present `onJsPrompt` in `CustomChromeClient` checks for the special method, reads `args[0]` as a Boolean and posts an `EventBusEntity(202104, boo)`. It then always falls through to `super.onJsPrompt`. The parent bridge then looks up and invokes the injected class's method of the same name, so the action runs a second time. The comment there claims the fall-through is deliberate, but that is exactly what causes the duplicate. I still need to check which method name the branch matches.

The fix is to return `super.onJsPrompt` only in the else branch. For the handled method, I answer the prompt myself with `result.confirm` and a JSON body matching the bridge's success shape, code 200 with a null result, and return true. I do not drop the injected method instead, because other callers may rely on it. I also need to make sure a `ProgressWebView` that wraps this client passes `onJsPrompt` through to it, so the delegate's true return is kept. A test should assert that the event is posted once, the injected method is not invoked, the page receives that JSON, and other methods still reach the bridge.